The font-family card in FontListFragment and the font picker row in FontPickerFragment each build their per-family font list with a separate, nearly identical adapter. Selection highlighting and click handling can drift apart between the two screens. Both screens should share one font-list adapter so a chosen font is highlighted the same way everywhere.

Right now FontListFragment builds a FontItemAdapter for each family card, passing the activity, the family's font list, the outer recyclerView and the card's view holder, then sets its listener. FontPickerFragment does the same with FontPickerAdapter2. The shared FontListAdapter is being widened so it can serve both. It takes any RecyclerView.ViewHolder as familyHolder, exposes an EditorCallback named listener, and reads the selected family and font positions from AppConstants. Because the constructor shape and the listener field match what FontItemAdapter already takes, the fragment needs only a type swap. I am not adding a new adapter or an adapter interface, because a single concrete class keeps the highlight and click logic in one place.

I still need to check that the listener assigned here really is an EditorCallback. The click path now calls onFontChanged, so callers that implement the old onFontSelected name probably need updating. FontItemAdapter, and its click listener if it has one, probably becomes dead code and needs a look.

A test should pin down the highlight rule. After a font is clicked in one family card, only the row whose family and font positions both match shows the accent colour. Recycled rows in other cards must revert to the default colour.